The generated `ColorwaySelected` message class no longer builds against its outer class, `ColorwaySelectedProto`. It still refers to short descriptor and field-accessor-table names on that class, which are probably no longer there. The message should resolve its descriptor and accessor table through the names the outer class exposes now, for both the message and its `Builder`. Until this is fixed the module does not compile, and the product-wall colorway-selected event cannot be serialized or reflected on.

Right now `ColorwaySelected` gets its type metadata in three places: the static `getDescriptor()` on the message, the static `getDescriptor()` on the nested `Builder`, and `getDescriptorForType()` on the builder. It gets its field accessors in two places: `internalGetFieldAccessorTable()` on the message and the same method on the builder. All of these read static fields on `ColorwaySelectedProto` named `colorwaySelectedDescriptor` and `colorwaySelectedFieldAccessorTable`. The outer class probably now declares them in the long protoc style, `internal_static_nike_clickstream_ux_commerce_product_wall_v2_ColorwaySelected_descriptor` and `..._fieldAccessorTable`, so every one of these references is broken.

I could add aliases with the old short names to the outer class. I'd rather point the message at the canonical long names. That matches what the generator emits, keeps the two files consistent if they are regenerated, and avoids a second static field that could be initialized in a different order from the real one. The calls to `ensureFieldAccessorsInitialized` stay the same. They still pass `ColorwaySelected.class` and the builder class, so only the field being read changes.

Other generated classes in the same package probably use the same short-name pattern and need the same treatment, so I still need to check them. A test should confirm that `ColorwaySelected.getDescriptor()`, `Builder.getDescriptor()` and `newBuilder().getDescriptorForType()` all return the same descriptor, with full name `nike.clickstream.ux.commerce.product_wall.v2.ColorwaySelected`. It should also build a message, serialize and parse it, and read a field through reflection, which exercises the field accessor table.